The label-visibility overrides in the Herobrine renderer accept any living entity or any entity, then cast it through Object to a mob type. This compiles but throws ClassCastException at runtime for non-mob entities. The overrides should be typed to the entity this renderer actually draws.

Right now method_4055 takes a class_1309 and method_3921 takes a class_1297. Both force the argument to class_1308 with a double cast through Object and pass it to super.method_4071. The existing comment admits this crashes for anything that isn't a class_1308. The wide parameter types exist only so the methods line up with base-class signatures. The cast is just there to make the call compile.

This renderer is generic over HerobrineEntity, so I want both overrides to take HerobrineEntity and pass it straight to super.method_4071 with no cast. HerobrineEntity presumably already satisfies the mob type method_4071 expects, so the call should compile directly. I still need to check that, along with whether the bridge methods still dispatch correctly once the signatures narrow. The class_1297, class_1308 and class_1309 imports become unused and go. Both overloads should still return the same result for the same entity, and a test should check that for a Herobrine instance.